The article detail screen tests keep a private extension on View that only wraps the shared viewWithText helper and force-unwraps its result. Two tests go through this wrapper and the rest call the helper directly, so finding a view by its text reads two ways. The tests should find views one way only, with no extra private helper, and test behaviour should not change.

Today ArticleDetailScreenTest declares `private fun View.findViewWithText(text: String)`, which just returns `viewWithText(this, text)!!`. copyLinkPutsTheArticleLinkOnTheClipboard uses it to tap "复制链接". The same test already calls `viewWithText(sheet, "删除")` directly for its delete check. fontSizeIsSavedForTheNextArticle uses the extension to tap "字体大小". The wrapper adds nothing, so having two idioms side by side is noise. Its name also echoes the platform method `View.findViewsWithText(ArrayList, CharSequence, int)`, which makes call sites harder to read.

I drop the extension and write `viewWithText(sheet, "复制链接")!!` and `viewWithText(actions(fragment), "字体大小")!!` in place. The `!!` keeps the current behaviour: a missing label still fails at once with a null-pointer error rather than passing a null into tap. I considered keeping a helper that throws a clearer message, but the tests already pass nullable results through viewWithText with `?.` elsewhere, so the plain call is the lighter choice. No assertions change, and both tests should still pin down the clipboard link and the saved font size exactly as before. It is worth checking that no other part of this file still calls the extension.